The entry points that send a user to the astrologer chat list still open ChatAstrologerlistActivity. They should open FreeChatAstrologerlistActivity instead. The main screen's chat button, stories, intake and call-intake flows should all land on the same list, so users get a consistent chat experience.

In MainActivity's click handler, the fallback branch builds chatIntent for ChatAstrologerlistActivity, puts the isWaitList extra, and starts it. The other branch, which handles an in-progress or waitlist case, stays as it is. The screen itself is fine; what is wrong is the target of the navigation. So I only swap the class and the import, and I keep the isWaitList extra so the new list still gets the waitlist flag. I am not adding any routing logic or flags. Whether FreeChatAstrologerlistActivity reads isWaitList the same way still needs a look.

The same swap has to happen in InfiniteStoriesActivity, IntakeActivity and CallIntakeFormActivity. There, the NEW_TASK/CLEAR_TASK flags and the from extras stay untouched. Tests should check that the chat button's started intent names FreeChatAstrologerlistActivity and still carries isWaitList.